Click handlers across the fragments get their host activity through an unclear method named k0(). A reader cannot tell what it returns or how it behaves. The activity access should read as the standard requireActivity() across these listeners, with behaviour unchanged, so the click code is easier to follow and maintain.

In ClickListener, the case 1 branch builds an Intent for LanguageSearchActivity from dailyUsesFragment.k0(). It then launches the intent through resultLauncher with listType 2. A later branch dismisses the dialog and calls k0().finish(). The name k0 says nothing. From how it is used, it probably returns the non-null host activity and throws when the fragment is detached. That is the contract of requireActivity(). I want requireActivity() at each call site so intent matches name. I am not adding a nullable getActivity() with guards, because that would change behaviour on paths that currently expect a live activity.

The same rename is needed in TranslatorClickListener, BindingClickListener, ClickHandler and other listeners. I have to confirm that requireActivity() is available on these fragment types and that k0 has no other callers that depend on it. The finish() call sits inside a try that swallows exceptions, so a detached fragment stays silent there. A test should check that tapping still opens LanguageSearchActivity with listType 2 and that the exit path still dismisses the dialog and finishes the activity.